The screen tests for the app drive the UI by calling performClick on views and by checking visibility flags. A button that sits off screen or is hidden behind a layout mistake still passes this way, so the tests can be green while a user could never reach the control. The tests should tap only what a user could actually see and reach after scrolling, and they should be able to assert that text or buttons are fully on screen. Dialog buttons should be pressable by the label the user reads, not only by their position constant.

Today the Screens helper presses a dialog button by its AlertDialog constant. It idles the job service afterwards. Elsewhere, tests call performClick directly or compare getVisibility with View.GONE or View.VISIBLE. None of that checks where a view really lands in its window. A view can be VISIBLE, with a parent that is gone or a height of zero, or it can sit below the bottom of the window, and it still "works" in the test.

I want a check called onScreen that behaves the way a user does. It first asks the view to scroll itself into sight with requestRectangleOnScreen over its own bounds, then idles the main looper so the scroll settles. After that it requires isShown, a height above zero, and a global visible rect whose height equals the view's height. The rect's bottom must also fall within the root view's height. Checking only isShown would miss clipped views, and checking only the rect would miss zero-height ones, so I use all of these together.

The tap helper asserts onScreen and then clicks, and the failure message names the view. For dialogs, the label-based press goes through the positive, negative and neutral buttons and takes the first one that exists, is shown and reads exactly that label. It then hands off to the existing index-based press, so the idling stays the same. If no button matches, it throws an AssertionError.

Callers also need updating. The licence tests should tap the activate button, and they should replace the visibility-flag assertions with onScreen or isShown checks. The new what's-new, restore and contact-us tests should assert that titles and buttons are reachable.